In the group chat, received sticker rows sometimes show the wrong content after scrolling. A recycled row can keep the sticker image or fallback text from the message it showed before, even when the current message's sticker can't be found. Each received sticker row should show only what belongs to its own message, so the chat stays accurate while scrolling.

Right now the bind in MeetGroupChatStickerRecieverViewHolder takes one of two paths. When StickerManager has no sticker sets, it sets the visibility of tvMessage for the fallback text. Otherwise it loops over the sets and their stickers, and only on a match with message.stickerId does it make ivSticker VISIBLE and start a Glide load. Nothing ever hides ivSticker or tvMessage, and nothing cancels an earlier Glide request. So when no sticker matches, a recycled holder keeps whatever the previous binding left behind. That may be another message's image, or fallback text, and a late Glide callback could still land on it.

I'll reset the row at the very start of binding. I'll clear Glide on ivSticker and set both ivSticker and tvMessage to GONE. The existing branches can then turn on only what applies. The other option is an else branch at every place visibility is decided, which is harder to keep correct than one reset up front. A test should bind a matching sticker message and then rebind the same holder with an unknown stickerId, and check that both views are hidden and no image remains.